The place and category model classes now use different field names (for example, identifiers, visibility, SOS and heart flags, image and icon data, postal code, modification dates). The base activity's top-spacing helper was renamed at the same time. The home screen still uses the old names, so it no longer builds against the updated models. The home screen should work exactly as before on the new models: deep-link lookup, search filtering and matching, map clustering and marker icons, nearest-SOS lookup, and the search result list. No visible behaviour should change.

The home activity reads many fields of `Place` and `Category` directly. It matches deep-link hosts and refreshed selections against `id`. It filters search results and clusters by the category's `enabled` flag. It skips heart venues using `heart` and looks for SOS points through `sos`. It searches text against `alias` and `keywords`. It picks marker images from `iconBitmap` on the venue or `markerBitmap`/`markerUrl` on the category. It formats addresses with `postalCode` and passes `lastUpdate`/`iconLastUpdate` to the image loader. The models now expose these as `uid`, `shown`, `functionHeart`, `functionSos`, `subtitle`, `text`, `image`, `iconBitmap`/`iconUrl`, `zipCode` and `lastModified`. `getTopInset` on the base activity has become `getTopOffset`, which the user activity also switches to. Until the home activity follows these names it fails to compile.

I could keep the old names alive in the models as extra accessors so this screen stays untouched. That would leave two names for the same data, and every other caller would have to guess which one is current. I would rather rename at each use site and keep the models as the single source of naming. The work is mechanical, but each mapping has to be right, because some old names now mean something else. A category's new `iconBitmap` and `iconUrl` replace the old `markerBitmap` and `markerUrl`. The venue's custom bitmap, which used to be called `iconBitmap`, is now `image`. If I rename too eagerly I would mix those up and show the wrong marker. The venue's `iconUrl` and `imageUrl` keep their names, and the category's `iconUrl` in the result list stays as it is.

The custom map image keys are built from the identifier as "u%s" for venues and "c%s" for categories. They now use `uid`, which keeps them unique per venue and per category as long as `uid` has the same meaning `id` had. That is probably true, but I want to confirm it in the model. Deep links depend on the same assumption: the host in the link must be compared to whatever value the backend now puts in `uid`.

In the search code, `subtitle` and `text` are lowercased without a null check, just as `alias` and `keywords` were. I should check that the model still initialises them to empty strings and not null. Otherwise typing in search could crash on venues that lack them. The same applies to `uid` in the refresh of selected venues, where it is compared without a guard. The deep-link loops do guard against null, but the SOS loop reads `venue.functionSos` without checking the venue for null.

Beyond this screen, the user activity already needs the `getTopOffset` rename. Any other screen that reads these fields (venue detail, menus, cache code) probably needs the same renames. I will search the project for the old names, not rely on the compiler to catch only what it reaches first.

A test should pin down behaviour, not names. A deep link with a given host should select the venue whose `uid` matches. Venues in a category with `shown` false should disappear from both the map clusters and the search results. Heart venues should appear only while the heart toggle is selected. The nearest-SOS lookup should consider only venues with `functionSos`. A single-venue cluster should use the venue's own `image` when present, otherwise the category's `iconBitmap`, otherwise the default "marker". The result text should show address, zip code, city and country in the same format as before.